The audio service tests cover the service on its own, but nothing checks how the player screen drives it. Today nobody can tell from the tests whether tapping play on the album screen actually starts the first tone, whether the title and total time appear, whether pause swaps the buttons, whether the paused time blinks, or whether dragging the seek bar moves playback and updates the shown time. I want a test that opens the screen and exercises play, pause, the blinking paused time and seeking against the real service, so regressions in the screen-to-service wiring get caught.

The existing AudioServiceTest binds AudioService through its ServiceBinder, hands it a Playlist of the two bundled tones and sends it actions directly. ShadowMediaPlayer fakes the audio device, and the MediaInfoProvider in setUp gives every track TRACK_MS, optionally scheduling an error when `failing` is set. That is enough for service-level behaviour, but the Audio182404 activity never takes part, so the screen's handling of broadcasts, button visibility and the seek bar goes untested.

To drive the screen I need it to bind to the same service instance the test already holds. Robolectric will not create real bound services for the activity, so I register `service.onBind(null)` for the AudioService component with setComponentNameAndServiceForBindService. The screen probably also binds an AudioCacheService with a specific START action intent, so I register a freshly built AudioCacheService's binder for that intent too; what exactly the screen binds still needs a look when I write it. I also clear the service's playlist first so the screen's own playlist manager supplies it, not the one from setUp.

The screen starts services rather than calling them: the Audio182404_PlaylistManager IntentService and AudioService actions. Robolectric only records these, so I add a helper that idles the main looper, drains getNextStartedService, and runs each intent. For the playlist manager I build it with buildIntentService and invoke its protected onHandleIntent by reflection, since that is where an IntentService does its work and the worker thread never runs under the shadow. AudioService intents go straight to `service.onStartCommand`. Idling after each one lets broadcasts reach the screen. Other started components are ignored, which seems fine for now.

A 1:30 total time is a more telling check than the default duration, so I turn the fixed duration into a `trackMs` field, defaulting to TRACK_MS so every existing test is unchanged, and the provider reads it. The new test sets it to 90000 before the screen loads anything. I update the class comment to say tracks last TRACK_MS unless a test says otherwise.

The test then pins down: after clicking play, the service is Playing on tone_1.wav, the title reads "Tone A", the total time reads "1:30", pause is visible and play gone. After pause, the state is Paused and play is visible again. The blinking is checked by advancing the looper 500 ms at a time: time_current goes INVISIBLE on one tick and VISIBLE on the next. I am assuming a 500 ms blink period; if the screen uses another interval this must follow it. Finally I call the seek bar's change listener with progress 75000 and fromUser true, idle, and expect the service position at 75000 and the time label at "1:15".

Edge cases: the blink assertions depend on where the timer is in its phase when pause happens, so I idle fully right after the pause before stepping time. Seeking while paused has to update the label even though no progress ticks arrive, which is exactly the case worth covering. No production code changes are planned; if the wiring turns out broken, the test will show where.